In an exhibition (fair) detail page, a person can narrow the goods with the screening filter, for example to items with a certificate. If they then tap the price sort, the list should stay filtered and only be reordered. There is no test covering this yet, so a regression where sorting drops the filter and brings back hidden items would go unnoticed.

The existing job tests already drive the fair flow. They open the 展销会 classify entry from the home screen, pick 春季玉器展销会, open the screening conditions from view_lpl_screen, wait for the price slider's scale via waitScale, and check the outgoing requests through Backend.requests. What I need is a test for the combination: filter first, then sort. The sort request probably rebuilds its parameters separately, and that is where a filter could get lost. So the test filters by 证书 and confirms, then waits until 白玉平安扣 disappears from the fair, which proves the filter took effect. After that it taps view_lpl_price.

For the sort, I wait on the request to epai_api/mall/List/index whose orderType is "3" and then call answered() so the backend replies. I check the result in the visible list rather than in the request parameters, because the regression is about what the person sees. 和田玉手镯 must show up, and 白玉平安扣 must stay absent. Waiting for the sorted item to appear before checking the absence keeps the test from passing on a list that has not refreshed yet.